The parameter range description still uses the old type names ScalingType and DisplayUnit for its curve and unit settings. Everywhere else these are now called ParameterCurve and ParameterUnit, so code that builds or inspects a range has to mix both vocabularies. RangeSpec and every caller that creates ranges or reads their unit should use ParameterCurve and ParameterUnit, with no change in behaviour.

RangeSpec is a plain immutable holder. It has a minimum, maximum and default value, two scaling settings (scaling and displayScaling) typed as ScalingType, a unit typed as DisplayUnit, and a RangeAnchor. A private constructor sets these fields, the static create factory passes through to it, and getScaling, getDisplayScaling and getUnit return them unchanged. The need is only naming: the curve and unit types are to be called ParameterCurve and ParameterUnit, probably so they read as properties of a parameter. I keep the field names, the order of create's parameters and the getter names as they are. Only the types change, which keeps the rename mechanical for callers. Java has no type alias, so keeping the old names next to the new ones would mean two parallel enums and converting between them. That is more to maintain than simply switching the types.

Every caller that passes the old constants has to change too. StandardParameters.createDefault, RangeParameter.INSTANCE and the four envelope parameters in AnalogAdsrEnvelope now use ParameterCurve.LINEAR and ParameterUnit.PERCENT. The new types must still offer LINEAR and PERCENT with the same meaning, and imports elsewhere probably still need a look. DevicesTest should keep checking that each envelope parameter reports ParameterUnit.PERCENT from getRange().getUnit() and is consistent. It should also keep checking that the name/default list stays Level=1.0, Attack=0.0, Decay=0.5, Sustain=0.0, Release=0.0, which shows the rename altered no values.